The empty-cart "guess you like" check only covers the cart tab inside the main screen, reached through the bottom navigation. The cart page can also be opened on its own, from a product's detail page through its cart button. On that standalone page, with an empty cart, the recommended rows should also stay tappable above the empty note. A real touch on the first row should open that product's details. We want a test for this path so a regression there is caught too.

The existing test logs in as ME and opens MainActivity. It selects main_menu4 in the bottom nav, finds fg_shopcar_rv2, and walks up the parents until it finds the ancestor holding empty_layout. It waits for both to be ready, then sends a raw ACTION_DOWN/ACTION_UP pair to the decor view at the first row's window location. After idling the main looper it expects next(main, GoodsDetailsActivity.class). Everything after the navigation is tied to the `main` variable, so I can't reuse it for another screen.

The same layout is probably used by ShopCarActivity when it is launched from GoodsDetailsActivity. I move the body after the navigation into a private helper that takes any Activity, and replace `main` with the passed-in screen for the recycler lookup, the decor view dispatch and the next() check. A copy-pasted second test would drift from the first. The helper keeps both entry points pinned to the same rules: the empty note is present, the rows load, and a finger tap reaches the row.

The new test logs in as "13900000000", probably a user whose cart is empty; I still need to confirm that in the fixtures. It opens goodsDetails(2), clicks goods_shopcar_tv, and starts the ShopCarActivity intent taken from next(gd, ...). Then it runs the helper. The climb from the recycler to the container of empty_layout has to work in the standalone activity's view tree as well as in the fragment. If no ancestor has it, the loop runs into a non-View parent and the cast fails there. Both tests should end on GoodsDetailsActivity.